When pulling up to load more investment records fails, the page counter stays advanced. The next attempt then skips a page of records. A successful page whose investment list is missing can also crash when appended. Failed loads should leave paging where it was, and empty pages should not break the list.

Right now onPullUpToRefresh increments pageIndex and then calls loadData. The comment there admits nothing rolls it back on failure. handleError only finishes the refresh animation, so after a failed request the next pull-up asks for the page after the one that never arrived, and those records are silently skipped. I'll undo the increment in handleError, guarded by pageIndex > 0 so a failed page-0 load can't drive the index negative. Pull-down refresh probably resets to 0 before loading, so the guard covers that path. Decrementing in the error path is simpler than deferring the increment until success, because loadData and the success handler already read pageIndex as the requested page.

On success for later pages, adapter.records.addAll is called with result.body.investments unchecked. Passing null there throws. I'll skip the append when the list is null. I'll update the pull-up comment to describe the rollback.

A test should fail a page-2 request and confirm the retry asks for page 2 again. It should also fail page 0 and confirm the index stays 0, and send a null investments list on a later page without crashing.